Across the app, every short message is shown by assigning the result of Toast.makeText to a throwaway local and then calling show() on it on the next line. The base MVP activity repeats this in every error and prompt handler. It is noisy and inconsistent, and one call site even declares it as a mutable var. I want each of these collapsed into a single expression, with no change to what users see.

In BaseMvpActivity, onMvpError, loginOut, shiMingrenzheng, ShoukuanMsg and ZhifuMsg each build a Toast with LENGTH_SHORT into a local `toast` and show it right away. Nothing else ever reads that local, so chaining show() onto makeText behaves the same. The context, message text and duration stay as they are. The same two-line pattern recurs in BaseMvpFragment and in many activities, popup windows and callbacks, including a `var toast: Toast` in NewChatActivity. I'll convert all of them in one pass so the codebase reads uniformly.

I considered adding a shared extension such as a toast helper. I'm not doing that here because it would be a new API and would blur a purely mechanical cleanup. The ordering around finish() must stay exactly as it is: some sites show the toast before calling finish() and others after. In the fragment, onMvpError keeps its activity?.apply guard and the other handlers keep requireActivity(), so their behaviour without an attached activity is unchanged. There is no logic to test. A build plus a quick check that each message still appears is enough.